The segment-search helpers in package b4 use short, unclear names for their types and calls: x_2 for the byte string, h_2.e for null checks, and x() and y() for its arrays. This makes the binary search over a segmented byte string hard to read and check. It should use the plain okio and Kotlin names, and its behaviour should stay the same.

Right now b in c_2 takes an x_2, null-checks it through h_2.e, and binary-searches x() for pos + 1 between index 0 and the length of y(). A miss is turned into the insertion point with ~. The helper a also null-checks through h_2.e. The sibling helpers in b_2 and a_2 are moving to Buffer, ByteString, Options, Segment, Unit and Intrinsics at the same time. So here I switch to SegmentedByteString with getDirectory$okio() and getSegments$okio(), and to Intrinsics.checkNotNullParameter, which keeps the package consistent.

Nothing in the logic changes. The search still runs from 0 up to the segment count rather than over the whole directory. That matters because the directory probably holds both the cumulative ends and the positions, and only the first half is sorted. The ~index result for a miss stays. A test should check that the doc example ([3, 7] with pos 4 gives 1) still holds. It should also check that exact boundary hits and positions past the last end give the same segment index as before.